AuthUtils has two public entry points for the same lookup. getCurrentUser only forwards to authenticate, so callers are split between two names for one behaviour. Drop the redundant alias so every servlet obtains the logged-in user through one clearly named call.

Today AuthUtils.getCurrentUser does nothing but return authenticate(request, response), with the same parameters and the same LogicException. Just below it sits a doc comment saying the current logged-in user comes back as null when nobody is logged in, which makes a method called getCurrentUser easy to confuse with that nearby helper. I want to delete the wrapper rather than keep it as a deprecated alias. It adds no behaviour, and keeping two names only invites more call sites to drift.

Removing it breaks every caller, so each has to move to authenticate. In ContactManagerServlet that means the dispatch in the request handler and getContactsAllPhoneList. ContactAddPanelServlet's try/catch around its call also changes. Since the target is the method the wrapper already delegated to, the exception handling stays valid and behaviour is unchanged. I still need to search the whole project for any other getCurrentUser(request, response) callers, including JSPs, because they will fail once the method is gone. A build that compiles cleanly is the main check. A test should confirm these endpoints still reject or accept requests exactly as before.